The video info screen's view model subscribes forever to the HBO product refresh stream but never unsubscribes. After the view model is cleared, the stream still holds it, so it leaks, and a later refresh signal can call refresh() on a dead view model. The subscription should be released when the view model is cleared, the same way the playback-change subscription already is.

In its init block, VideoInfoViewModel calls observeForever on hboProductRefreshConsumer.observeRefresh() and passes an inline Observer lambda. No reference to that observer is kept, so onCleared() cannot remove it. The playback subscription already does this correctly with a stored playbackChangeObserver, and so does downloadObserver. I will follow that pattern: keep the observer in a field, hboRefreshObserver, and remove it in onCleared.

I will also keep the LiveData itself in a field rather than calling observeRefresh() again in onCleared. I can't be sure the consumer returns the same instance on every call, and removing an observer from a different LiveData does nothing. The playback code relies on that assumption, which is probably worth checking too. The condition stays the same: only a value of true triggers refresh(). The refreshObserver forever-observer is also inline, but it watches the view model's own LiveData, so it does not leak. I'll update the KDoc on onCleared to name the new stream. A test should clear the view model, emit true on the refresh stream, and verify that refresh is not invoked and that the stream has no observers left.